After the animation load request is issued, the runnable posted to the main looper should be the blue-dot dynamic monitor flag action, not the view-verification retry action. Today the wrong follow-up behaviour runs on the main thread, so the blue-dot monitoring state is never set at that point.

Right now, in AnimationLoadRunnable, once the request is issued the code builds a Handler on Looper.getMainLooper() and creates a VerifyViewRetryAction constructed with true. It registers that instance through DexAOPEntry.java_lang_Runnable_newInstance_Created, posts it via DexAOPEntry.hanlerPostProxy, and then returns. Per the comment, the post happens immediately, without waiting for the request's result. The work that actually has to follow this path is the blue-dot monitor flag in home.blueDot, so I am swapping in DynamicMonitorFlagB(true) and changing the import to match.

I am keeping the handler, the AOP registration, the post proxy and the early return as they are. Only the runnable type changes. The local is still called retryAction, which is slightly misleading now but does no harm. DynamicMonitorFlagB needs a constructor that takes a boolean and it needs to be a Runnable, and I still need to check both of those. I also need to check whether anything else still depends on VerifyViewRetryAction being posted from here. A test should confirm that one DynamicMonitorFlagB instance, created with true, gets posted to the main looper on this path before the method returns.